When the legend shows every category stacked in one column, it comes out taller than the rows it actually draws. Row counting assumes six edge categories even when fewer edge styles exist, so the box has empty space at the bottom. The legend's height should match the node and edge rows it draws, in both stacked and side-by-side layouts.

In LegendNode's sizing loop, mask runs over 1..32. For each mask it counts a node row for mask and an edge row for mask*256. When the flags request every category (bit 2 clear), the check on graphPanel.visibleMask passes for all six edge bits. That means six edge rows are always counted. In stacked mode they go into rows; side by side they go into colrows. There is only one edge row per entry in GraphLayoutPanel.edgeStyles, so when there are fewer styles the counted height runs past what is drawn. I limit the edge count to masks below 1 << GraphLayoutPanel.edgeStyles.length. That ties it to the real number of styles rather than a second hard-coded count that could drift again. The limit goes in both branches, and the comment has to be updated to match. I leave the node count alone.

The test opens the class diagram and takes the selected legend node. It clears bits 2 and 8, sets bit 4 for stacked, and calls scaleBounds at unit scale. It then checks that the height equals itemRenderers.length plus edgeStyles.length rows of font height, with half a row between rows, plus the padding and vertical margins.